The photo editor activity subclass still builds against the old Android support library and a set of in-project helper types for view-change notification, view lookup, intent building and start results. The other generated activity subclasses are being moved to AndroidX and to the AndroidAnnotations API types, and this one has to move with them. Otherwise the project mixes two incompatible sets of base types and may not compile once the support library is dropped. Starting the editor, its extras (the uri and the edit type) and its result handling should behave exactly as they do now.

Today SimplePhotoEditorActivity_ imports ActivityCompat and Fragment from android.support.v4. It implements ViewFinder and holds a ViewChangeNotifier as injectHelper. In onCreate it swaps that notifier in with replaceNotifier, injects the extras, runs the base onCreate and restores the previous notifier, then calls setContentView with activity_handle_photo. Its IntentBuilder extends IntentBuilderBase. startForResult prefers a fragment, then an Activity context, and otherwise calls plain startActivity. It returns an ActivityStarter wrapping the context.

The sibling subclasses, such as SettingActivityV2_, BaseRegisterActivity_ and AntispamCommonActivity_, are moving to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. On the API side they use HasViews, OnViewChangedNotifier, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api. If this file keeps the old types, it breaks as soon as the support library and the local helpers stop being the shared base. Mixing Fragment classes from two libraries would also fail wherever a fragment is passed to the builder.

The simplest approach that keeps behaviour intact is a one-for-one type swap:
- ViewFinder becomes HasViews.
- ViewChangeNotifier becomes OnViewChangedNotifier, including the static replaceNotifier calls in onCreate.
- IntentBuilderBase becomes ActivityIntentBuilder, keeping the same self-type parameter.
- ActivityStarter becomes PostActivityStarter, both as the return type of startForResult and in the constructed value.

PhotoEditType stays where it is, because it is a project type and not one of the helpers. I'm deliberately not touching the order of operations. The extras are still injected before super.onCreate, and the layout is still set after it. The existing comment already explains why that order works, and changing it belongs in a separate task.

Some points still need checking. OnViewChangedNotifier.replaceNotifier has to return the previous notifier the way the old helper did, so that the restore step still works. ActivityIntentBuilder has to expose the same context and intent fields that startForResult reads. The fragment-based start path needs the fragment field to be the AndroidX Fragment, and callers that pass a fragment into the builder probably need the same import change. Any other files still referencing the old local helpers need a look too.

A test should confirm three things. First, launching through the IntentBuilder with a fragment, with an Activity context, and with a plain context takes the matching path. Second, the uri and type extras arrive in the activity before the base onCreate uses them. Third, the notifier that was current before onCreate is current again afterwards.